When summing platform fees for a swap quote, a first usable fee entry whose token has no address lets a later entry in a different token overwrite the reported token. The earlier amount still stays in the total, so the total mixes amounts from different tokens. The first usable entry should fix the token, and entries in other tokens should be left out.

The loop over feeCosts uses an empty tokenAddress as its signal that nothing has been captured yet. When the first usable platform fee has a null cost.token.address, tokenAddress stays "". The next usable entry then takes the capture branch again and replaces tokenAddress, tokenSymbol and tokenDecimals. The first amount is already in the total, so the total mixes two tokens and is reported under the second token's symbol and decimals. I am adding an explicit captured flag so the first usable entry always fixes the token, null address or not.

The else branch also needs care. It now compares tokenAddress against the entry's address with null mapped to "". That makes two null-address entries count as the same token. A null-address entry after a real address is skipped, and so is a real address after a null one. The comparison stays case-insensitive. A test should feed a null-address fee followed by a fee in a different token and check that only the first is summed and its token is reported. It should also check that two null-address fees are both counted.